The generated protobuf-lite message classes, including HomeJp$CategoryComponent and its nested Category, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to the message type. The nested intent merge wraps its builder chain in two more casts. These casts add nothing the compiler doesn't already know. They make the classes noisy, trigger redundant-cast warnings, and hide the fact that the parse helpers are already typed. The goal is cleaner, warning-free message classes that behave exactly as before, for both the top-level component and the nested Category.

Today every static entry point in HomeJp$CategoryComponent returns something like a cast of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to HomeJp$CategoryComponent. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The nested Category class repeats the same pattern with casts to Category. The target-intent merge in Category goes further. It calls HomeJp$Intent.newBuilder(this.targetIntent_) and mergeFrom, casts that result to HomeJp$Intent.IntentBuilder, then calls buildPartial, then casts the final result to HomeJp$Intent.

As far as I can tell, none of these casts is needed. The GeneratedMessageLite static parse helpers are, I believe, generic in the message type. DEFAULT_INSTANCE is already declared with the concrete type, so the call resolves to that type directly. The builder chain works the same way: newBuilder already returns the concrete builder, mergeFrom on a lite builder returns the builder type, and buildPartial returns the message type. Each cast therefore restates a type the compiler already has. That is why tooling flags them, and they make it look as if the parse APIs were untyped when they are not.

I want to drop the casts and leave every call and argument as it is. An alternative would be to suppress the warnings with an annotation on the class. That keeps the noise and misleads readers about the types. Another option is to route parsing through a typed parser field. That would change how the methods work, not just how they read, so I'm ruling it out. Removing the casts is the smallest edit that leaves the bytecode semantics intact. A cast the compiler can prove redundant has no runtime effect, so none of the parse or merge behaviour changes.

The edge case I need to check is the merge chain. If mergeFrom were declared on a raw or less specific builder type, removing the outer cast could break compilation or change which buildPartial is picked. Before relying on it, I'll confirm that the Intent builder's generic parameters line up so the chain yields HomeJp$Intent. The null and default-instance branch of that method doesn't change. When the current intent is null or the default instance, the field takes the incoming intent directly; otherwise the two are merged. Either way bitField0_ gets bit 1 set. I'm leaving the null check on the incoming value and the rest of the method as it is.

The same cleanup applies across the other generated lite messages so the codebase stays consistent. PackingTutorialVideoComponent also has a redundant cast on getSubComponents. Task has unqualified parseDelimitedFrom calls. CampaignSegment has the newBuilder(createBuilder) cast and its own incentive-settings merge chain. The remaining message classes probably need the same treatment, and each should compile without new warnings once the casts are removed.

A test should pin down that nothing observable moved. Serialize a HomeJp$CategoryComponent containing a few Category entries, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert the results are equal to the original. For Category, set a target intent, merge in a second intent, and check that fields from both survive and that the presence bit reports the intent as set. A compile-time check that the redundant-cast warning no longer fires for these classes would catch regressions in the cleanup itself.